This tooltip for a buff or effect icon is the last UI class still written against the old names. It uses the old item-data class with its `id` and `children` fields, the old icon-drawing call, and the old hit-region and touch hooks. The rest of the UI has moved to clearer names: the buff class with `type` and `stacked`, and the renamed hooks for building hit areas and handling hits. Until this tooltip follows, the project does not build, and its taps would stop reaching it. What it shows and how it behaves should stay exactly the same.

Today the tooltip takes an ItemData and builds its text from it. It starts with a yellow title from getInfo(). Unless item.id is 37 or 67, two white caption lines from Caption.qZ come next. Then come the item's own describe() and one describe() line for each entry in item.children. The same 37/67 check later picks the line style. paint() draws a shaded frame, calls IconPainter.draw, and draws the lines, using a local ItemData variable along the way. buildHitRegions() registers one region over lineLayout, and onTouch() only refreshes lastActivity.

The problem is naming, not behaviour. The buff model is now Buff, with `type` in place of `id` and `stacked` in place of `children`. IconPainter's drawing entry point is drawIcon. The widget hooks are now createHitAreas and handleHit, as Trader and the new IconTooltip already use. Both hook methods here carry @Override. If they keep the old names, the compiler rejects them rather than quietly leaving them as dead methods. That is helpful, because a silent mismatch would leave the tooltip with no hit area, and taps would never refresh lastActivity.

I am going to rename and nothing else. The constructor parameter and field become Buff. The two 37/67 checks read item.type, with the same literals and the same `!=` conditions joined by `&&`. The describe loop walks item.stacked and casts each element to Buff. The local in paint() changes type, paint() calls drawIcon with the same arguments as before, and the two overrides take the new names with unchanged bodies. I considered adding a thin adapter that keeps ItemData alive, but that would leave two names for one concept, and it is the split this cleanup is meant to remove.

Any other code that constructs this tooltip probably still needs a look, since it must now pass a Buff. A test should confirm three things. First, a buff whose type is 37 or 67 gets no Caption.qZ lines. Second, each stacked entry adds exactly one describe() line. Third, a hit inside the line area still resets lastActivity.